The activity service keeps one static field holding the request listener wrapper, and every request method overwrites it before handing the wrapper to BaseRequest. Each request only ever needs its own wrapper. The shared field misleads readers into thinking listeners interfere with one another across calls, and the singleton ends up holding onto the most recent wrapper. That wrapper captures the caller's listener, which may reference an Activity. Each request method should own its wrapper, with no shared mutable state across calls and no change to what callers receive. The sibling services have the same pattern and should be brought in line too.

Right now HuodongService declares a private static BaseRequest.RequestListen named Rquestlisten. Methods such as getType, getApply, the code-based lookups and the paged list methods each assign a fresh anonymous RequestListen to it and then pass it on to the request call. The comment on the field already admits the situation: each call replaces the value left by the previous one, and the request still gets the correct listener only because Java passes the reference at the moment BaseRequest.Request or AllRequest is called. So the field never carries information from one call to the next. It only makes the code harder to follow and keeps the last wrapper reachable from a static field for as long as the class is loaded.

The cause is plain. A temporary value is stored at class scope when it belongs to method scope. The wrapper closes over the final listen parameter and sometimes other finals, and a callback from a caller may hold an Activity. A static field that keeps it alive holds more than it needs to. Anyone reading the code also has to work through the by-value argument before trusting that two overlapping requests do not swap callbacks.

I considered a few options. I could keep the field and make it volatile or synchronized, but that treats a race the code never depends on and keeps the retention. I could pass the anonymous class inline to the request call. That works, but it changes every call site and makes the diffs noisy. The smallest edit is to drop the field and declare a local RequestListen Rquestlisten at each assignment. I keep the odd name so the following request call stays untouched. The anonymous bodies stay as they are, and so do the maps and parts built before them.

The edge cases are few. Every place that assigns the field must now declare a local. If I miss one, it will not compile, which is a useful check. I have to make sure nothing reads the field outside an assignment, for example a cancel path or a subclass. If something does, it will also fail to compile and I will have to look at it. The method that uses addStringPart with "isjson" builds a multipart body rather than a map. Its listener still becomes a local in the same way. The declared type here is RequestListen, which this class probably imports from BaseRequest. The other services write BaseRequest.RequestListen, and I will keep whatever each file already uses.

The same field appears in FriendService, MatchService, FavoriteService and GoodService, and I will remove it in the same pass. I will also reword the comments that refer to a shared static listener: the GoodService class comment and the FavoriteService inline comment. MatchService's comment about the field goes away with the field. Other services may use the pattern too, and they still need a look. For tests, I would fire two requests from the service back to back, with different callbacks, before either completes. Each callback should receive only its own response. After the requests finish, nothing in the service should keep the caller's listener reachable.